Field tooltips defined in the window descriptions never reach the screen. A field that has help text, for example the production-note edit field, shows nothing when the user hovers over it or long-presses it, because this runtime drops tooltip text. The wanted outcome is that a field's tooltip appears on its Android view, both when the view is built and when the tooltip text is changed later.

Right now `setBulle` is a no-op, and the doc comment above it lists tooltips among the display parameters the runtime leaves at the generated defaults. `setTooltipText` already exists, but it only stores the string in `bulle` and never touches the view. `construireVue` sets the tag and builds the children without looking at `bulle`. So the tooltip text given in the descriptions is lost, and a runtime change to the text also has no visible effect. I make `setBulle` delegate to `setTooltipText` so there is a single path. I also drop tooltips from that comment.

There are two timing cases. `setBulle` probably runs during initialisation, before the view exists, so `construireVue` has to apply a non-empty `bulle` right after `vue.setTag(this)`. If the text changes after the view exists, `setTooltipText` pushes it to `vue` immediately. Both paths go through `tooltip.TooltipHelper.INSTANCE.setTooltip` rather than `View.setTooltipText` directly. My guess is that the helper handles API levels where native tooltips are unavailable, but I still need to check what it does on those levels. The construction path checks `isEmpty()`, which assumes `bulle` is never null. Its initial value and what `setBulle` receives both need a look. For the test, I want to assert that the Notaproducc edit field's view reports tooltip text starting with the expected Spanish sentence after the window opens.